The window-size helpers in ScreenUtil carry needless mutable locals. Each starts at zero, is overwritten right away and then returned. This clutters a tiny utility and draws "var could be val" style warnings. Simplify both helpers so they read cleanly. What they return must not change.

Today getWindowWidth and getWindowHeight each declare a var (mScreenWidth or mScreenHeight) set to 0. Each then fills a DisplayMetrics from context.windowManager.defaultDisplay.getMetrics and assigns widthPixels or heightPixels to that var. Only after that does it return the value. The zero is never observed, and the m-prefixed names read like fields even though they are locals. The whole dance adds nothing. I'll return localDisplayMetrics.widthPixels and localDisplayMetrics.heightPixels directly. I considered turning each into an expression-bodied function, but getMetrics fills the metrics object as a side effect, so a block body is still the clearer form. I'm keeping the comment in getWindowHeight that says it uses the same metrics source as getWindowWidth.

Behaviour is identical, including with rotation, since the value still comes from the same call at the same moment. The deprecated defaultDisplay/getMetrics path stays as it is. Moving off it would change behaviour and belongs in a separate change. Callers need no updates because the signatures are unchanged. If a test exists, it should only assert that both helpers still match the DisplayMetrics width and height for a given Activity.